The conversion tests use a 3-second test video. With a clip that short, ffmpeg can finish before the library starts reading its output. The library then sees no progress and no duration, so the tests that check progress broadcasts and the notification are unreliable. The tests need a source video long enough that the conversion is still running when output reading begins, and they should stay consistent with each other.

Both thePickedVideoBecomesAnMp3 and inTheBackgroundTheNotificationShowsTheProgress create the movies directory themselves. Each then calls Device.makeVideo on clip.mp4 with a length of 3. The first test also asserts that the MP3 is 3000 ms long, within 200 ms, and it sums the percentages from ACTION_UPDATE_PROGRESS broadcasts. When ffmpeg exits before the library starts reading its stream, the library reads nothing from it. No progress updates arrive, so anything that depends on them is flaky. I could try to change how the library reads output, but that is outside this test class. Making the input longer is the direct fix, and it keeps the tests exercising real behaviour.

I'll pull the directory creation and video creation into one private helper, clip(), that makes a 30-second video. That puts the length and the reason for it in one place, documented once, so the two tests can't drift apart. The duration assertion has to follow the new length: the MP3 should now be 30000 ms with the same 200 ms tolerance. The progress percentage checks and the notification test keep their current logic. They should now reliably observe intermediate progress rather than depending on timing. A longer clip means slower tests, but correctness matters more here.